Local rental ad pictures still carry their file location as a raw string. Meanwhile the app is moving to a typed file path for image files handled on upload paths. The edit-pictures closure has to build local pictures with the typed path so it compiles and stays consistent.

Today this closure takes the picture file path as a String and appends RentalAdPicture.Local(null, pictureFilePath) to currentRentalAdPictures. Other changes across the project move picture file handling onto a Path type. The damage presenter wraps its string path in dk.talromex.core.io.Path before uploading. The identity-verification and condition-photo closures now take a kotlinx.io FilePath directly. So RentalAdPicture.Local's second argument probably expects a Path now, and passing a String no longer fits. I still need to check that type to be sure.

I'll keep the constructor parameter as a String and wrap it with Path(pictureFilePath) at the point of use, the same way the damage presenter does. That avoids touching whoever constructs this closure, and changing the parameter type to FilePath would ripple out to those callers. The first argument stays null, as the doc comment says. A test should pin down that invoking the closure appends exactly one Local picture whose path equals Path of the given string, and that existing pictures keep their order.